The multi-file chooser has two gaps. Code that opens it cannot preset which files are checked, so users must re-check files every time. When the chooser closes, its thumbnail loader keeps loading large images for the rest of the folder, using time and memory for a window that is gone.

Today the directory list's loader thread walks the live model with `for (i < list.size())`. For each file that has no cached image at the screen size, it calls `cache.loadImage` at twice the screen size. Nothing can end that walk early. The checked files live in `selectedFileList`, but the class only exposes a getter. I'll add a volatile `stopLoading` flag and test it in the loop condition. I prefer that to interrupting the thread, because `loadImage` probably doesn't respond to interrupts. The cost is that the file being loaded still finishes.

The comment mentions later passes, so there is probably an outer loop around this one. That loop still needs a look, so it doesn't restart after a stop. The flag is never reset. I need to check that a closed list is never reused.

`setSelectedFiles` clears the selection, checks each given file through `fileSelected`, accepts null as "none", and repaints. I'll make it synchronized. `JMultiFilePane` exposes both operations, with `aboutToClose` as the stop call, and its callers need wiring.

Tests should pin down three things. Replacing the selection drops the old entries. Passing null leaves nothing checked. After a stop, no further files are loaded.